The string resources are moving to moko-resources, so the constants in Strings now have moko's StringResource type instead of the old StringRes wrapper. The subscription status screen still declares its activated title and message variables as StringRes. It needs to use moko's type so it compiles against the new Strings and keeps showing the same titles and messages for each subscription event.

In SubscriptionStatusUi, the activated-state screen reads Strings.xtraActivatedTitle and Strings.xtraActivatedMessage into locals typed StringRes. It then picks the final title and message through exhaustive switches on the subscription event. XTRA_RE_ACTIVATED has its own message, and CARD_CHANGED reuses activatedMessage. Once Strings exposes dev.icerock.moko.resources.StringResource, those locals stop compiling. The fix is to import StringResource and retype the two locals, leaving the switch logic alone.

Any place in those switches that resolves these values to text through the old StringResources helpers probably also needs to switch to moko's compose StringResourceKt.stringResource with the extra int argument. I still need to check that.

I could keep StringRes as an alias or adapter, but that would leave two resource types. The other screens in this migration retype their locals directly, so I do the same. A test should render each SubscriptionEvent constant. It should confirm the expected title and message strings, including CARD_CHANGED reusing the activated message. It should also confirm that an unknown constant still reaches the default branch and throws from noWhenBranch.